The right-click feeding procedures for our tamed creatures (the tiger among them) wrap every health value passed to m_21153_ in an explicit (float) cast, even though the expression is already a float. This noise shows up in the heal-to-max branches, the +1/+2/+3/+5 heal branches and the health copy onto the sit entity. It makes these already long lines harder to read and compare across procedures. I'd like the redundant casts dropped everywhere this pattern appears, with feeding and health-copy behaviour exactly as it is now.

Right now each food branch in TigerRCProcedure does the same thing. It compares m_21223_ with m_21233_, reading each through an `entity instanceof LivingEntity _livEnt ? ... : -1` ternary. If current health is at or above the maximum it sets health to the maximum. Otherwise it sets health to current plus 1, 2, 3 or 5 and spawns particles on a ServerLevel. Every one of those setter calls wraps its argument in `(float)`. The same applies to the call further down that copies the entity's health onto whatever LivingEntity findEntityInWorldRange returns for TigerSitEntity within range 1.

The cast only matters if the inner expression is not already a float. I need to confirm that m_21223_ and m_21233_ both return float. They probably do, since they are the health and max-health getters whose results already go straight into the float setter. If they do, the ternary mixes a float with the int literal -1, and binary numeric promotion makes the whole conditional a float. Adding an int literal such as 1 or 5 to that float also yields a float. So the value that reaches m_21153_ is identical with or without the cast, and removing it is purely cosmetic. If either getter turned out to return double, dropping the cast would stop compilation rather than change behaviour quietly. That check is the one real risk, and the compiler settles it.

I could instead pull the repeated ternary into a local variable, or collapse the four nearly identical branches into one helper taking the heal amount. That would shrink the code further. But it is a structural change, touches particle counts and control flow, and is harder to verify as behaviour-neutral. Keeping the edit to the cast alone means each line still reads the same as its neighbours in the other procedures. It also makes the change obviously equivalent.

The edge cases stay exactly as they are. For a non-living entity both sides of the comparison are -1. The `>=` sends it into the first branch, and the following `if (entity instanceof LivingEntity _entity)` skips the set. An entity at exactly max health also takes the first branch and is set to max, which is unchanged. The else-branch still adds the amount without clamping, so whatever limiting exists is left to m_21153_. The particle calls and their counts are untouched.

This same redundant cast appears in the sibling procedures: ApolloRCProcedure, TigerLayRCProcedure and MonstrosityDeathSharkoLayRCProcedure. There, one branch adds a variable `item` rather than a literal, and another call copies health onto the tamed entity. They should be cleaned the same way so the procedures stay uniform. Other procedures that follow this template probably carry the same cast and still need a look. For `item`, I have to confirm its type too, because promotion to float only holds if it is an int or float and not a double.

A test should pin down that feeding still produces the documented results: 15 of 20 becomes 16 with the one-point food, 17 of 20 becomes 19 with the two-point food, and 12 of 20 becomes 17 with the five-point food. It should check that an entity at full health stays at its maximum, and that a non-living entity is left alone. For the sit-entity path, the copied health should equal the source entity's health exactly, with no rounding introduced.